When a push notification for an order comes in, the receiver decides whether to relaunch the app by checking if the app is currently in the foreground. It does this by querying running tasks directly inside the receiver. That is unreliable on newer Android versions and duplicates logic that belongs in a shared helper. The foreground check should be a single reusable call that gives a dependable answer.

Right now the receiver parses the JPushMessage and then gets ActivityManager.getRunningTasks(1). It treats the app as backgrounded if the list is empty or if the package of the top activity is not "com.pellemex.futurehotelclient". In that case it builds the launcher intent, puts the message and extras on it, and the type switch below is skipped. getRunningTasks is deprecated, and on recent Android it only returns the caller's own tasks. So the check can give a misleading answer. Keeping it inline also means any other screen that needs the same check would copy it again.

I'm moving the check into a static helper, isTopActivity(context, packageName), in the shared base DateUtils class. The receiver just negates it. The helper's name is odd for that class, but it is the shared utility the base module already has, so I'll put it there rather than invent a new class. The ActivityManager and List imports then become unused here and go away. The helper has to match the current meaning: an empty result counts as not on top, and a null top activity or null context must not throw. A test should check that the helper returns false when no task or process is in the foreground, true when our package is on top, and that the receiver still sends the relaunch intent with the JPushMessage extra when the helper returns false.